The creative inventory screen mixin has three constant-modifying handlers named injected, injected2 and injected3, which tell nothing about what each one does. Give them names that describe the effect: moving the player preview, the armour slots and the offhand slot. Behaviour must not change.

The mixin on CreativeModeInventoryScreen uses @ModifyConstant three times. One handler swaps 88 for 43 in renderBg, and the comment pairs suggest that this moves where the player model is drawn. Another replaces the first occurrence (ordinal 0) of 54 with 9 in selectTab, which probably shifts the armour slots. The third replaces 35 with 82 in selectTab, probably the offhand slot. All three are called injected, injected2 and injected3, so a reader must match constants to layout code to learn what each one is for.

I am renaming them movePlayer, moveArmour and moveOffhand. The annotations, targets, ordinals and return values stay as they are. Mixin handler names are private and are not referenced by name anywhere, so nothing else needs to change. I am keeping the old/new comments because they still record the values. The rename should leave the screen layout identical. A quick check in game that the player preview, armour slots and offhand slot sit where they did before is enough.